In BaseTabFragment, the field `currentTime` and its accessors `getCurrentTime`/`setCurrentTime` actually hold the time of the tab's last load. The name is easy to confuse with the local `currentTime` that each tab's refresh() reads from the clock. The throttling code should say what it means.

BaseTabFragment keeps a `currentTime` field, and the comment on it already calls it the time of the last load. The tab fragments stamp it when a load starts or finishes. Their refresh() then reloads only when the gap is at least a minute or no content exists yet. MainActivity resets it to 0 after login to force a reload. Each refresh() also declares a local `long currentTime = System.currentTimeMillis()` and subtracts `getCurrentTime()` from it. The two names read as the same thing, which hides what the check does. I'm renaming the field to `lastLoadTime` and the accessors to `getLastLoadTime`/`setLastLoadTime`, and leaving the locals as they are. The locals really are the current time.

This is a pure rename, so behaviour must not change. The field is package-private and the subclasses write it directly in their success handlers. That means HomeFragment, MessageFragment, CenterFragment and SearchFragment all need updating, along with the calls in MainActivity. I'll probably tidy the `mSearchListAdapter` name in SearchNormalFragment at the same time. It's enough that it compiles and the one-minute throttle still behaves the same.